Signing out today takes two separate steps: clearing the stored account, then broadcasting the logout so open screens close. Callers have to remember both steps and the right order. A miss leaves screens on display after the session has ended, or closes screens while the account is still signed in. I want one call that does the whole logout, so that every sign-out path behaves the same.

LogoutReceiver registers itself on the application context with a permission-guarded filter for "com.vkontakte.android.LOGOUT". sendLogoutBroadcast only sends that intent. It does not touch the auth state, so each caller has to pair it with AuthManager.logout on its own. I'll add a static helper to LogoutReceiver that calls AuthManager.logout first and then sends the broadcast. Clearing the account before any screen reacts means a receiver that finishes an activity never runs while the session is still live. I'm putting the helper here rather than in AuthManager so the auth layer doesn't need to know about the broadcast. While I'm in this file I'm also moving the three uses of AppContextHolder.appContext over to AppContextHolder.context. That is probably a rename in AppContextHolder, which I still need to check. Same-process callers that currently do both steps by hand should probably switch to the helper, and I'll look for them.

The test should run under Robolectric. It sets a current AuthConfig, builds an activity, registers the receiver for it, and calls the helper. The broadcast is delivered asynchronously, so the test needs to idle the main looper before asserting. It should then check two things: the activity is finishing, and AuthManager.getCurrent() no longer reports authorized. Those two checks cover both halves of the logout.